The phone account tests reach screens by routes a real user never takes. They jump straight to a page of the main screen, flip Me's pager in code, call performClick on views whether or not they are showing, and look up the Me and remote icons on the main layout, where the header controls no longer sit. So the tests can pass while the real path through the header's settings, Me and remote is broken. Each account test (mobile sign-in, sign-out, email change and registration, device manager, age PIN) should walk the same visible path a user would.

Today the account tests open account setup with phone.showPage(1) and then grab ShadowDialog.getLatestDialog(). They open Me by calling performClick on R.id.iv_me from the main layout, and they change Me's page with me.viewPager.setCurrentItem. None of this is what a user does. The me, remote and setting controls now live in the action bar's custom view, and account setup is a row in the settings popup. Every click also goes through performClick, which fires even on a hidden or covered view. So a test can stay green while the control it means to cover cannot be reached.

The base class is being reworked for the phone tests in general. It gets a header(id) lookup on the action bar's custom view, settings(row) to tap the header's setting and then a row in the popup, me() to open the Me screen, and mePage to tap the title left of the open page in the tab strip until the wanted title is open. signIn already goes through the header's remote. In this file I swap the shortcuts for those helpers and turn every performClick into the shared tap helper. I expect that helper to be stricter about what a user can touch, but I still need to check what it enforces. Three account tests begin by opening setup and tapping one menu row, so a small private accountRow(row) does settings(R.id.settings_account), idles, then taps the row on the latest dialog. That spares three tests the same lines.

The mobile sign-in test needs more than a swap. Reached through the real path, the terms link sits on the sign-in-by-TV-number view, so the test taps btn_login_via_iptv first and then tv_terms. It checks the WebView loads the backend base URL plus "/terms". Then it dismisses that page, goes back with left_image to setup's menu, and picks rl_menu1 for the mobile sign-in. The rest stays the same: bad OTP "000000" gives "The OTP is not correct." and leaves the stream off, "123456" signs in, and pendingSeasonTitle becomes the mobile number.

Timing is the main edge case. Dialogs and popups show after a looper turn, so I put idle() after each tap that opens one, before I reach into it. The PIN test keeps its one-second idleFor before the PIN row, because that row drops taps in the first second after start. It also idles before btn_save once the digits are typed. In the device manager test, the remove control is not always a child of the device text's direct parent. So I walk up from the found row until a view holds text_remove, instead of assuming one fixed level. I reach the page with mePage(me, "DEVICE MANAGER") rather than a pager offset, so the test no longer relies on where that page sits.

Walking the real path also lets me cover the exits a user takes. After the email change succeeds, the test taps success_close and asserts the activity is finishing. After the no-email subscriber's OTP is accepted, the test keeps the opened activity and taps its iv_back before it opens account setup again and sees "carol@example.com". Sign-out goes through me() and a tap on setting_signout, then still checks that tab 4 brings up the sign-in dialog.

The same shift applies to the other phone and tablet suites that share these helpers. Those suites change alongside this file and are not my concern here. For this file, the tests should pin down that each account feature can be reached through visible header controls, and that the backend results stay as before: the terms URL, OTP acceptance and rejection, the email shown after change and registration, device counts going from two to one and back, and the PIN status becoming "Y".